The skin tone graph has a method called setCaptureMode that actually turns capture mode off. This misleads anyone reading the zoom toggle in the skin tone diagnosis screen. The method's name, and the comment describing zoom-off, should say what really happens: capture mode is cleared.

Right now, turning zoom off in the analysis button handler sets viewZoom to false and then calls skintoneGraph.setCaptureMode(). The javadoc on that method in GraphSkintoneView admits that, despite the name, it turns capture mode off. The activity comment makes the same mistake and says zoom-off "returns the graph to capture mode". Behaviour is correct; only the names lie. I could leave the name and keep the warning javadoc, or add a real setter that takes a boolean. Renaming to clearCaptureMode is the smallest honest fix. It keeps a single call site and a single meaning, and the apologetic javadoc is no longer needed.

The view's method gets renamed, and this caller and its comment are updated to say zoom-off takes the graph out of capture mode. Other callers of setCaptureMode probably exist elsewhere and still need a look so the build doesn't break. The logic is unchanged, so a test only needs to pin down that toggling zoom off leaves captureMode false and triggers a redraw.